The controller that sends the TV app's download address over the ADB transport no longer builds. The shared code it depends on has been reorganised: the result callback lives in a different package, the TV app's package name is exposed under a different name on ClientConfig, and the ADB listener's callbacks have been renamed. I want this controller updated to match so the project compiles again. Its behaviour must stay exactly the same: fetch the download detail for the connected box, send the same one-line JSON header, and keep refusing incoming connections. ShiJiaController needs the same treatment.

At the moment SocketUrlController imports ResultCallback from base.http and passes ClientConfig.TV_APP_PACKAGE to DownloadUrlProxy.getDownloadUrlDetail, along with the app's own package name and the connected box id. When the download detail comes back, it opens an AdbTransport and sets an AdbTransport.AdbListener on it. The listener implements three methods: onReady, onReceive and onAccept. In onReady it builds a single JSON line that embeds the package name in single quotes and the fetched url, sends it, and resets actionId. onReceive is empty, and onAccept returns false so that no incoming socket is taken.

The cause is purely a rename in shared code. ResultCallback now sits in base.net, which ShiJiaController, PacketRecvListener and SearchActivity are also moving to. The TV package constant is now ClientConfig.mainPackageName. The listener's callbacks, as far as I can tell, are now onConnected, onData and interceptRead. Before relying on the new names I still need to check AdbTransport itself and confirm that the three methods map one to one: onConnected fires at the same point onReady did, and interceptRead returning false still means the incoming socket is rejected. If the meaning of the boolean had flipped, a plain rename would silently change behaviour.

I am deliberately keeping this to renames. I could take the opportunity to tidy the String.format call, which concatenates the package name straight into the format string, or add a guard around DeviceSearchManager.connectedDev. Both would change behaviour and go beyond a compile fix, so they belong in separate work. The JSON text, the title, the quoting and the trailing newline all stay as they are. ShiJiaController needs the same import and constant change, both in its download request and in the installed-app check that compares each PackageName against the TV package.

A test should pin down that the header sent after connection is byte-for-byte what it was: the package value from ClientConfig.mainPackageName wrapped in single quotes, the fetched url, type 1, and one newline at the end. It should also confirm that interceptRead returns false, and that getDownloadUrlDetail still receives the same three arguments as before.